Clearing the user and message tables currently also closes the connection source that was passed in whenever it does not belong to the shared helper. Callers that keep using that connection afterwards can then fail on a closed database. Clearing should only empty the tables and leave the connection's lifecycle to its owner.

Today `clearTables` empties the tables for `Users` and `Messages` (logging on `SQLException`). It then looks at the shared `instance` under a lock. If there is no shared instance, or its connection source differs from the argument, it closes a read-write connection and then the connection source itself. That makes a utility method silently own a resource it was only handed. The check is also fragile. When `instance` is still null, any connection source gets closed, even one the caller keeps using. Trying to guess ownership from identity is the wrong place for this decision. So I'm dropping the whole close block, and the doc comment goes back to simply saying the method clears both tables.

Some code probably relies on that close to avoid leaking a per-call helper (the comment names `MsgUtil.ClearDB`). I need to check that caller and make it close its own helper, or use the shared one. A test should confirm two things: the tables are empty after the call, and the same connection source still works for further queries.